MyDoodleView no longer builds against the shared widget library. It still imports BitmapUtils from an old package, and its export callback still uses the listener method's former name. Exporting a doodle should keep handing the rendered bitmap to the registered save listener, using the library's current API.

Today MyDoodleView imports BitmapUtils from the f5 package. Its export runs an AsyncTask whose onPostExecute calls saveListener.onSaved(bitmap) on the main thread. The shared utilities now probably live under com.gallanor.common.widget.util, and the listener interface probably names its callback onBitmap. That would leave both the import and the call broken. The fix is to point the import at the new package and call onBitmap. I'm not adding a shim under the old name: keeping two names alive would just defer the same breakage.

The existing comment notes that a null saveListener throws in onPostExecute, so setSaveListener must be called before exporting. I'm leaving that as it is. Other implementers of the listener, and any other callers of BitmapUtils, probably need the same rename, and I still need to check for them. A test should confirm that exporting delivers the bitmap to onBitmap on the main thread.